The leave job tests don't sign in the way a user does. They write the employee's identity straight into the app's stored preferences, because the sign-in SMS step could not load under test. That means sign-in is never exercised before the leave screens. The leave tests also carry private copies of helpers that other job tests need too: reading a view's text, binding a list row, reading the snackbar, picking from a search dialog, and reading drawer badges. Each test should start from a real sign-in as the given employee, and the job tests should share one set of helpers.

Today every leave test calls a local actAs. It takes the employee row from the server store and sets the login flag, employee ids, name, designation, division, department, photo, user id, user name, mobile number and audit rights in PrefManager by hand. The comment on it explains why: the sign-in path goes through Volley, which could not load because org.apache.http was missing from the class path. The base class now grants the phone permissions the login screen asks for, sets a fixed ANDROID_ID that the app sends as its IMEI, and warms Picasso's content provider. With that in place I expect the real sign-in to run, so I will call the base class's signIn everywhere and drop actAs. If signIn still falls short, assertions such as InsertedByUserId being "501" will show it, because that value has to come from what login stored.

The helpers are the second problem. text, bind, snackbar and its recursive find, menu and badge, and pickInSearchDialog are all private or package-static in this class. The other job tests hold their own copies of date, time and dialog handling and their own OkHttp dispatcher cleanup. I will move these into HrTest. Picking an entry from the search dialog becomes a general pick. The base class also gains an @After that settles requests still in flight, so a slow answer cannot reach the next test's screens. That cleanup replaces the per-class versions.

The drawer test needs more than a move. It builds its own ActivityController for MainActivity and keeps the badge TextView so it can poll getText with contentEquals. I will let the base class start the dashboard for an employee, return the activity, and keep the controller in a protected field, so the test can still pause and resume it to reload the badge. The badge helper will return the badge text as a String, so the waits compare with equals. Opening a drawer item becomes a navigate call. Reading the started intent becomes a next call that also checks the target is LeaveApplicationActivity, instead of trusting whatever activity was started.

There is one name clash. This class's pickDate taps a row and drives a DatePickerDialog held by the DialogFragment tagged "bottom_sheet". The shared helpers will probably include a date picker for screens that open a plain dialog. To keep the two apart, I will rename the local one pickDateFromSheet and leave its behaviour unchanged. pickFromSheet, decide and detailRows are specific to this flow and stay here.

Four tests repeat the same steps: open LeaveList, find recyclerViewLeave, wait for its adapter. A small myLeaves helper covers that. The list test keeps its own inline version because it also checks details day by day.

Several tests switch users partway through, from 1002 to 1003, from 1001 to 1004, and from 1003 to 1002. That is the case to watch: each signIn has to replace the earlier identity fully, and the earlier user's pending answers must not reach the new screens. The assertions should stay as they are and pin that down. The approver names on the form, the user id on the stored leave, "No Record Found" for the employee with no leaves, and the HOD badge going from "1" to "0" after resume all now depend on what the real login stored.